The get-care screen's fragment no longer builds. When it opens a new level of the concern tree, it clears each child's selection using a property name that the `ChildrenItem` model does not offer. It should compile again and still show every newly opened concern as unselected.

When a concern is clicked, `GetCareFragment` walks the child concerns and prepares each one as a row. It sets `depth` and `type = 3` and clears a selection flag called `selected`. This happens in two places: when building the next level of the list, and when inline children sit one level below the clicked item. The new `GetCareAdapter` writes `isSelected` on `ChildrenItem` in `markSelected`. So the flag the rows carry is `isSelected`, and the fragment's `selected` references no longer resolve.

I am renaming the two assignments to `isSelected` rather than adding a `selected` alias on the model. An alias would give one piece of state two names, and the adapter already settled on `isSelected`. The depth and type logic stays exactly as it is.

A test should pin down two things:
- After choosing a concern, every newly opened child starts with `isSelected` false.
- The adapter then marks only the chosen row at its depth as selected.

Other uses of `selected` on `ChildrenItem` elsewhere in the project still need a search.